The singleton that owns the "ConfigurationManager.Configs.*" preference keys has an unclear name, p0_2 with accessor d(), and sits in androidx.lifecycle where it does not belong. Callers such as the rating click listener are hard to read. The class should have a descriptive name and package, with no change in behaviour.

Right now the rating click listener imports androidx.lifecycle.p0_2 and calls p0_2.d().getClass() just before it writes SHOW_RATING_DIALOG as true. That write happens before the store opens. The class's own doc comment says it is the configuration manager behind those keys, and callers only fetch the instance. So the problem is naming and location, not logic. I'm renaming it to ConfigurationManager with getInstance() and moving it into a config package, where it fits.

Every importer has to change at the same time, or the build breaks. That includes the sign-in handlers and callbacks, the editor tutorial listener, EditorFragment, CallbackAdapter, RateAppClickListener and RatingDialogController. RatingDialogController also reads a map of runtime configs through ts.a().b, and that gets a readable name as well. I'll grep for any leftover p0_2 references. Nothing should change at runtime. The preference key strings stay exactly as they are, so stored values still apply. A test should confirm that the rate click still sets SHOW_RATING_DIALOG to true before the store launches.